TextItem's accessors are named getText2 and setText2, and its constructor parameter is called id even though it is passed up to Widget as the item's label. Both names are unclear and easy to confuse with Widget's own getText. Give them clear names, and update every caller so the code still compiles.

TextItem keeps its body string in its own text field. It exposes that field through getText2 and setText2, and setText2 also clears lines when the value is null. The "2" suffix is unclear. It was probably there to avoid a clash with Widget.getText/setText, which go through the textBlock field to this same TextItem. Calling the methods getString/setString keeps them apart from Widget's methods without a numeric suffix. The first constructor argument goes straight into super(...) and acts as the label, so I rename it label. IconLabel's constructor has the same confusion: it names the super argument text and the displayed text label. I swap those names so that label goes to super and text goes to the field. Positions and behaviour stay the same.

This is a pure rename, so every caller has to change with it. The call sites are Widget's text delegation, ChoiceGroup's popupItem and ChoiceElement access, BaseScreen.getTitle, Phone, and InputField, which subclasses TextItem. Any subclass that overrides getText2 would silently stop overriding it, so I need to check for that. The existing behaviour is what tests should cover: a round trip through set and get, and clearing lines when the value is null.